Several hand-maintained view binding classes in the user center and related modules, including FragmentUserCenterBinding, refer to their module's layout and id resources as R$layout and R$id. That form is not how Java source names the nested resource classes, so these classes probably fail to compile, or at best depend on compiler behaviour we should not rely on. The bindings should name their resources the ordinary way, through the module's own R class, so they build cleanly and keep inflating and binding exactly as they do today.

FragmentUserCenterBinding does the usual view binding work. inflate() inflates fragment_user_center unattached and adds it to the parent only when attachToParent is true. bind() then looks up each child by id inside a labelled missingId block, setting id before every lookup, so that the failure message names the first view not found. Every one of those references goes through R$id, and the layout goes through R$layout, both imported from com.tencent.naviusercenter. In Java source a nested class is written R.id, not R$id. The dollar form is the binary name. Whether javac resolves it as an import is unclear at best, and it is not something the build should depend on. That is the whole problem. The lookup logic itself is fine.

The fix I want is to import com.tencent.naviusercenter.R and write R.layout.fragment_user_center and R.id.cl_car, R.id.tv_welfare and so on. I considered importing the nested classes directly, as com.tencent.naviusercenter.R.id and R.layout. That would keep the bodies shorter, but a bare "id" and "layout" in scope reads badly next to the local int id the method already declares. Importing R alone is the conventional form and needs no other body changes. Qualifying every reference with the full package would also work, but it is noisy across thirty-six lookups.

Only names change. Every id keeps its position in the sequence, so the first-missing-view-wins reporting stays the same. The nested binds of UserLoginBaseLayoutBinding and UserConstraintTitleLayoutBinding also stay exactly where they are, so a missing view inside an include is still reported by that binding rather than by this method. The cast of rootView to RoundedShadowLayout stays where it is, just before the view_red_point lookup. The comments about attachToParent needing a non-null parent still hold.

One edge to watch is the package. Each binding must import the R of the module that actually declares its resources. The user center bindings, FragmentHandCarLinkBinding and UserZendaRaQrLayoutBinding, use com.tencent.naviusercenter.R. ViewGoMakeLocatorBinding uses com.tencent.navibiz.R, even though it binds a login layout from navicommon's databinding package. I keep each file's existing package and only change the form. With non-transitive R classes, switching packages could silently drop ids such as cl_user_login_layout. I also need to make sure no file already imports android.R or declares a conflicting R, since a second R import would clash. That still needs a quick look in each file.

The same rewrite has to go into every binding that uses the dollar form: the hand car link binding, the group meet QR binding, the go-make locator binding, and probably others in these modules. A project-wide search for R$id, R$layout and similar references, such as R$string or R$drawable if any exist, will find the rest. Anything missed will keep the build broken.

For verification, the real check is that these modules compile. After that, a test should inflate fragment_user_center through FragmentUserCenterBinding.inflate and assert that the fields are non-null and the root is the RoundedShadowLayout. A second test should bind a layout missing one view, for example tv_welfare, and check that the thrown message names that id's resource entry. That confirms the ids still point at the intended resources and the lookup order is unchanged. A similar inflate check for ViewGoMakeLocatorBinding would catch a wrong package choice.